Calling setPrimaryId or setSecondaryId on QrCodeData with an empty string throws StringIndexOutOfBoundsException. The ID is already stored by then, but the matching mandatory flag keeps whatever value it had before. An empty ID should be accepted without an exception and should leave the flag false, so a bad or blank QR field cannot crash parsing or leave a stale flag.

Both setters store the ID first and then decide whether it is mandatory by looking for a leading '?'. They read the first character with charAt(0). For a non-null but empty string, that call throws StringIndexOutOfBoundsException. The caller then gets an exception even though primaryId or secondaryId has already been assigned, and isPrimaryIdMandatory or isSecondaryIdMandatory is never updated. If an earlier call set the flag to true, it stays true for an ID that is now empty. The guardCounter and guardSeed arithmetic around these checks does not affect the outcome, so I am leaving it alone.

I plan to replace the charAt(0) == '?' test with startsWith("?") in both places. For any non-empty string it gives the same answer, so "?abc" stays mandatory and "abc" does not. For "" it returns false, which sends the empty ID down the non-mandatory path, the same as any other ID without a '?'. I prefer this to adding a separate length check in front of charAt, because it is one expression and cannot drift out of sync between the two setters. The null handling comes from the earlier branch, which I am not touching. The comments that describe the throw have to be updated to match. I am also adding a small private helper that returns super.hashCode(); its purpose here is unclear. Tests should cover several cases for each setter. An empty string must not throw and must produce a false flag, even right after the same setter was given a '?'-prefixed ID. A "?x" ID must set the flag true, and a plain ID must set it false.